The ad-loading code (native, interstitial and rewarded managers, adapters, init callback) logs through `e_2.s` from the Play Core app-update package. That ties diagnostic output to an unrelated library class with an unclear name. Ad logs should go through the app's own logging entry point instead.

Right now ApplovinNativeAdManager logs its cache checks and cache insertions through `e_2.s`, imported from `com.google.android.play.core.appupdate`. The same import and call pattern appears across the other ad classes: InterstitialCache, AdMobMediationAdapter, AdAdapter, ApplovinAdapter, AdMobNativeLoader, ApplovinRewardedManager and InitCallback. The Play Core update package has nothing to do with ads. Its class name is unclear, and relying on it as a logger is fragile, because anything that changes that dependency changes where ad diagnostics go. The app already has `ApiClient` in `com.welrovan.themes.wallpapers.ai.icons.api`, so I am routing these messages through `ApiClient.log` rather than adding another wrapper. That keeps a single logging entry point for the project.

This is a one-for-one swap. The message strings, including the "success  = true" literal in InitCallback, stay exactly as they are. No control flow or return values change. In every touched file the import moves from `e_2` to `ApiClient`. Other files probably still call `e_2.s` and need to be checked so the old import can go entirely. A test only needs to confirm that the ad paths compile, behave as before, and emit the same log text.